The selector's touch listener still calls the screen's old tween and transition names: the `tweens` field with `killTarget`, and `effects.show` for opening the store. These no longer match the screen's current tween-manager and screen-entry calls. The listener should use the current API, and its behaviour must stay the same.

Today, on touch down (pointer case 1) the listener stops the pulse animation with screen.tweens.killTarget(screen.pulseActor). On the click path it starts the bubble and actor fall tweens on screen.tweens. When the store is chosen, it opens StoreScreen with screen.effects.show and a pop transition. The sibling touch handlers are moving to screen.tweenManager.cancelTarget and screen.enterScreenWith, so this listener is out of step with the screen API.

I switch the tween calls to tweenManager and cancelTarget, and I route the store transition through enterScreenWith. I keep the same target, the easing, the durations and the SelectDoneAction listener. The intent stays the same: cancel the pulse on touch down and run the same fall animations. CarouselDragListener still uses screen.tweens with cancelTarget, so the field name probably differs per screen and needs a look. A test should check that touch down cancels the pulse tweens and that the store choice enters StoreScreen with the pop transition.